The AppHelpers methods that draw a goal chart, set a trigger goal's title line and format an interval workout's total length are named k0, c0 and K. Call sites such as the goal list adapter can't be read without opening the helper. Give these methods names that say what they do.

Right now GoalAdapter binds each row by building an IntervalWorkout from the stored JSON. It calls AppHelpers.k0 to fill the chart with stage 0 and AppHelpers.K to produce the description text. The helpers already carry doc comments: one fills a GoalView with bars and marks a stage, another returns a workout's time, distance or both joined by " + ". The names hide this, so every caller reads as noise. I'll rename k0 to fillGoalView, K to formatWorkoutLength and c0 to setGoalTitle, keeping signatures and bodies untouched so behaviour can't shift.

A pure rename touches every caller. That means the training and goal adapters, GoalFragment, GoalWorkoutFragment and TraningeditorFragmentV2, plus the Javadoc there that mentions AppHelpers.k0, and GoalProgressTest. I still need to search for any reflective or string references to the old names. The existing test, which checks the title text and view.goalValue for stage 0, should pass unchanged under the new names. No new assertions are needed.